A tap on the InMobi native ad's container reports the click to InMobi twice, so clicks are overcounted and the landing page may be opened twice. It should report exactly once per tap. Loading a native ad should also work even if the InMobi SDK hasn't been initialised yet.

In the click handler, when the tap lands on the container, clickPending is set. The handler clears the flag and calls nativeAd.reportAdClickAndOpenLandingPage(), then falls through to the unconditional call below it. So a container tap reports twice. Taps on the icon, media, CTA, title or description go only through the unconditional call and report once. I'll keep the single unconditional report and stop the pending branch from reporting; it will only clear the flag. That makes every tap report once. Dropping the unconditional call instead would break the other views.

In the load path I also want the SDK ready before building the ad. When the activity is present and InMoBiAdSdk.init is false, I'll call InMoBiAdSdk.initAd() first. The test should start with an InMobi native unit, show it, and tap the media container. It should then expect exactly load, show and one click.